Several file helpers that the recorder relies on have names that no longer say what they do. The recordings directory getter does not say it holds all recordings, the save call does not say it creates a new recording, the post-save notify call really does more than announce an addition, and the extension helper is named for a bare name though it takes a path. Callers are easy to misread. The wanted outcome is clearer helper names, with every caller updated and recording, saving and resuming behaving exactly as before.

RecordManager uses FileUtil in a few places. It builds the recordings directory from getRecordingDirectory(), creating it when missing. It stores a finished temp file through saveRecording(...) and then calls notifyFileAdded(...). The final-name path calls notifyFileAdded(...) as well. When a temp file is resumed, it works out the format with AudioFileFormat.getExtensionFromName(...). The helpers themselves are being renamed in their own files: getAllRecordingsDirectory, saveNewRecording, syncFileAfterSave and getExtensionFromPath. So this class has to follow, or it will not compile. The same sweep touches NotificationUtil.show, which becomes showNotification in DropBoxWorker.

I am keeping this a pure rename at each call site. The directory check, the mkdirs call, the null check on the saved RecFileData and the refresh flag all stay as they are. The .nomedia line keeps its comment that it only builds a File object and writes nothing, so I am not changing what it does here. For the format lookup I still pass tempFile.getName(). A bare name is probably a valid input to a path-based extension helper, but I should confirm that getExtensionFromPath takes the text after the last dot and does not depend on a separator.

Other callers of the old names probably exist elsewhere in the project and need the same update. A test should show three things. A newly saved recording lands in the recordings directory and shows up in the list. Renaming to a final file name still syncs the file and refreshes the list. Resuming an existing temp file keeps the format given by its extension.